Only one login test waits for the chat's first sync to finish. Other tests in the class also log in, and their background sync thread can outlive them and run into the next test. Every test that logs in should end only after that sync completes, so the tests stay isolated.

Today one successful-login test ends by calling TestServer.waitUntil on groupsSynced(SealUserInfoManager.getInstance()). That holds only that test until the chat's first sync finishes. Any other test that logs in connects the chat too, but it returns while the sync thread is still running. That thread can then write shared state during the next test, so results depend on timing. The wait belongs in the shared teardown, forgetIdentity, next to where the test identities for WEIXIN and QQ are cleared. I'll move it there and drop the copy from the single test.

The teardown also runs after tests that never log in, or whose login fails. Waiting there would hang until the wait gives up. So I only wait when SPUtils.getString("im_token", "") is non-empty, the same signal the successful-login test checks. That check assumes a stored token means a chat connection was started, which probably holds but is worth a look. A test that leaves a token behind should not go on to the next test until groups have synced.